When a message is marked read or unread in the message center, the server request goes out with the wrong store identifier. Separately, one other message operation never tells its screen that it succeeded. Both should work against the real back end, so read state and follow-up UI updates stay correct.

In toggleMessageReadStatus, the first argument I pass to SubventoryServiceClient.toggleMessageReadStatus is messageKey. The message key already goes in later as message.getKey(), so the first slot is probably meant for the store number. The server then gets a request scoped to a key instead of the message's store, and it probably never answers with a "readTime". Since dateRead comes only from that value, the read flag never sticks. I'll pass message.getStoreNumber() there. I prefer that to the current store from StoreManager because it ties the request to the message itself.

The second problem is in another MessageManager call further down. Its completion handler only calls handler.callback(error) when theJSON is null, and does nothing when the response parses. A caller waiting on that handler hangs. I'll add an argument-free callback in the else branch, matching how errors already go back with one argument. A test should cover both cases. On success, the handler must fire with no arguments. When the session is gone, the read flag must stay unset and the handler must get a single error argument.